On the team page, any site the WebView ends up on can call goToPage through the JS bridge and open app screens. The user-info call on the same page is already limited to pages on App.webAddress's origin. Screen jumps should follow the same rule so a followed link cannot drive the app's navigation. The WebView should also be fully released when the screen tears down.

Today goToPage on the bridge calls startJump(package_name, true) for whatever page is loaded. getUserInfo already reads currentPageUrl, which onPageStarted sets on the UI thread, and checks it with isAppOrigin. A page the user reaches by following a link off App.webAddress therefore gets no user info but can still open native screens. I'll wrap the startJump call in the same isAppOrigin(currentPageUrl) check. I'm not adding a separate allowlist of package names, because the question is which page is asking, not which screen it asks for. currentPageUrl is already volatile since the bridge thread reads it, so the field comment and the onPageStarted comment only need to name goToPage as a reader too. If no page has started yet, currentPageUrl is null. I expect isAppOrigin then refuses, as it does for getUserInfo, but that needs a look. WebActivity gets the same origin gate in its own bridge.

Where the activity clears form data, history and matches, I'll also call mWebview.destroy() so the WebView is released. A test should start the team activity, drive onPageStarted with a foreign URL, call goToPage and assert that no activity starts. The existing on-origin case should still open ApplyAgentActivityV2.